GroupMenuAdapter and its view holder call adapter and holder methods through opaque names such as do__9, do__17, do__3, do__8 and do__5. The code is unreadable and out of step with the shared RecyclerArrayAdapter/BaseViewHolder API. The calls should use that API's real, descriptive method names, with behaviour unchanged.

GroupMenuAdapter builds a fixed list of MenuBean entries, such as 相册 and 文件, and hands it to the base adapter with do__9. It overrides do__17 to create a GroupMenuViewHolder. The holder looks up its icon with do__3 in the constructor and binds it in do__8, setting the title through do__5. These names say nothing about what the calls do. They line up with addAll, OnCreateViewHolder, getView, setData and setText on RecyclerArrayAdapter and BaseViewHolder, so I'll use those names.

This only works if the base classes actually declare those names. The overrides must match exactly, or the @Override annotations will fail to compile. The same renaming is needed in every other subclass of these bases, such as MessageMenuAdapter and those in ChooseMapActivity and NewsDetailsFragment, so the whole project builds together. Behaviour must stay the same: the icon is still looked up once per holder and super.setData is still called first. A test should check that the adapter holds all the menu entries in order and that binding sets each row's icon and title.